When the video size probe for a lesson item fails on a bad or unreachable URL, the background work dies and the video never starts. Playback should still begin, with a default orientation, and each play should not leave a worker thread behind.

Right now the code sets NORMAL_ORIENTATION to 1 and then hands getVideoSize(item.getUrl()) to the executor. It posts the result back through handler to pick the fullscreen orientation and call startVideoAfterPreloading. If getVideoSize throws a RuntimeException, which probably happens when the metadata read rejects a URL, the task ends before handler.post. The player then sits without ever starting. I catch RuntimeException around the probe, log it under "VideoPlayer", and fall back to a Size of 0 by 0. The posted UI code then runs unchanged. By the comment's rule that width >= height gives orientation 0, the fallback lands on 0. I keep the result in a separate effectively-final videoSize so the lambda can still capture it.

I also call executor.shutdown() right after execute. The task already queued still runs, but the threads exit afterwards and do not pile up with each play. This is only correct if the executor is created fresh for each call. I still need to check where it is built. If it is a shared field, shutdown would make the next execute fail. A test should make the probe throw and check that startVideoAfterPreloading is still reached. It should also play twice in a row to confirm the second start works.